On the sign-in screen, invalid form input never produces an alert. Validation and the screen's event collection live outside the login view model and cannot reach its fields, login call or event channel. The channel also carries no payload. Users who mistype should see an input-error alert with the specific message, through the same request flow the screen already collects.

Today LoginViewModel keeps requestChannel, requestFlow, loading, email, password and login() private. The channel is a Channel<Unit>, so it cannot say which alert to show. The validator reads email and password, calls login, and on error tries result.send. But result is a LiveData, not a channel, so that path cannot work. The fragment-side collector also needs requestFlow from outside the class. I will open these members up and retype the channel to carry a SignInEvent. A common event type lets the validation alert ride the existing flow now and leaves room for other screen events later. I will mark the fields @JvmField so callers get plain fields rather than getters, probably for Java callers.

mutableMessage and message become a SingleLiveEvent<Unit> instead of String, so every observer of message needs a look. A test should check that invalid input sends an alert titled input_error with the specific message resource and does not call login. It should also check that valid input calls login with the trimmed email (null becomes empty) and the untrimmed password.